Every method in this settings code, and in many other classes, catches a RuntimeException and rethrows it through a shared helper that attaches a short location tag such as "aku.z()". The helper's current name, ExceptionWrapper, says only that it wraps something. It does not say that its job is to record where an error passed through. We want every call site to use one clearer name for this helper, so that readers can see at a glance what these catch blocks are for. Error behaviour and tag text must stay exactly as they are today.

In StateSetting, every method body sits inside a try block whose catch handler takes a RuntimeException and throws the result of ExceptionWrapper.wrap(e, tag). The tag is built with a StringBuilder from a prefix like "aku.z(" or "aku.vg(" followed by ')'. The same pattern appears in RecordLookup, BoundsNode, ImageOverlay, Model2, FlagNode, CharacterTable, LimitNode and SwitchNodeA, each with its own prefix, and probably in more classes besides. Some of the guarded bodies cannot throw at all, such as the ones that just return true or return 1. They still carry the handler, so they still depend on the helper's name.

Nothing here is broken at runtime. The problem is what the name tells a reader. The helper tags a failure with the method it went through, so ErrorTrace describes its role better than ExceptionWrapper. I am only renaming. I will not change the call shape, the argument order, or how the tag string is built, because any of those would touch hundreds of near-identical lines at once. It is tempting to tidy the StringBuilder chains into plain literals while I'm in these lines. I will leave them alone, so the only difference in each handler is the identifier. That also means every tag string comes out exactly as before, including prefixes like "xc.<init>(" used in constructors.

Because the helper is used so widely, the rename has to reach every caller in one go. A mix of old and new names would not compile. The helper's own declaration still needs a look, whether that means renaming the file or updating its package. Any explicit imports of the old name need updating too. Callers in the same package or using wildcard imports will compile either way, so a full build is the real check. I also need to search for the old name in text, such as reflection lookups or comments, which the compiler will not catch.

A test should pin down that, for a method that fails, the thrown object still carries the original RuntimeException as its cause. It should also check that the tag text is unchanged, for example "aku.vg()" when the location lookup in the last method fails on a bad stack entry. A build-level check that no reference to ExceptionWrapper remains would stop the old name from coming back.